After a filter element such as NbspDecodingFilter has fully parsed its encoding, its matched flag is not reliably true, so callers cannot tell that the filter was recognised. It should report matched exactly when the element's parse has completed, including when input arrives in chunks.

Right now FilterBase sets matched = complete inside read, right after super.parseChildren returns. The trouble is where that runs. read is reached through parseChildren, which is only the child-reading step of the element's parse. complete is probably set by the surrounding parse logic only after that step returns. Subclasses may also override read or finish their work in readRemainder. Either way, matched takes a value of complete that is stale or never updated. I could patch each subclass to set matched itself, but the cleaner fix is to set it once, in the one place every parse goes through.

I'll override parse in FilterBase: call super.parse, then set matched = complete, and return the new position. read then just delegates to super.parseChildren. Because matched is recomputed on every call, an incremental parse that isn't done yet leaves it false, and a later call that finishes the element sets it true.

I'll fold a check into the existing chunk-resumption test. It feeds NbspDecodingFilter a whole SEQUENCE of three NULLs followed by an empty [0]. It asserts that parse returns 10, that matched is true and that nbspFilter is enabled. Other FilterBase subclasses still need a look, in case any of them rely on matched being set from inside read.